When the observed-station mappings panel is saved, it wipes the network-element mappings of every station in the set, including inactive stations that the panel never shows or rewrites. Saving should clear and rebuild mappings only for active stations and leave inactive stations' stored mappings as they are.

Right now savePanel rebuilds the mappings from scratch. It first calls clearOldNetworkElements, and that method walks _obsStationSet.getStations(), casting each station to WQObsStation and calling clearNetworkElements on it. The rows the panel then writes back are probably only for active stations. If so, an inactive station gets cleared and never refilled, and its mappings are quietly lost. The fix is to build the list from getActiveStations() instead, so the clear covers the same stations the panel edits. I also need to update the comment in savePanel to say "every active station".

I choose to narrow what gets cleared rather than also writing back the inactive stations' mappings, because the panel has no rows for them to write back. The cast to WQObsStation stays as it is. I still need to check whether the rest of savePanel or the row loading uses getStations anywhere, since the two lists must match. A test should give a station set with one inactive station that has mappings, save the panel, and check that its network elements are still there. It should also check that a cleared row on an active station still leaves no old entry behind.